When a shown interstitial is cancelled or completes before the 3-second "SDK did not show ad" check fires, that timeout check stays scheduled anyway. It can later replace the ad object and clear timers even though the show already finished or was abandoned. Ending a show, whether by success or by disposing the subscription, should also cancel its pending timeout.

Right now the show Completable registers an open listener and sets the emitter's disposable to an action that only removes that listener from openListenerSet. The 3-second Observable.timer on the IO scheduler goes only into the wrapper-wide compositeDisposable. That shared container lives as long as the wrapper, so nothing tied to this particular show ever cancels the timer. If the ad opens and the listener calls emitter.onComplete, or the subscriber disposes early, the timer still runs. When it fires it replaces the ad, clears timers and calls emitter.onError on an emitter that is already finished. That onError is probably routed to the global RxJava error handler, which is noise at best and a crash at worst. The ad replacement is the bigger problem, because it can throw away an ad that was loaded afterwards.

I'll give each show its own CompositeDisposable. It holds the listener-removal action and the timeout, and it becomes the emitter's disposable, so completing, erroring or disposing tears both down. I still add the timer to compositeDisposable too, so disposing the whole wrapper keeps cancelling it. The listener must still be added before show(). A test should check two things: after the open callback arrives, advancing a test scheduler past 3 seconds does not replace the ad or emit an error; and disposing the subscription before 3 seconds also cancels the timer.